Rotating the phone during a workout should not lose the user's place. After a recreation the workout should still be on the same exercise, keep counting, and save one complete session with every exercise once it finishes, not a restarted or partial one. The workout result screen should also show a promo banner for one of our other apps, with the app's real title and a visible icon, so it never appears empty or broken. Both need tests so they stay fixed.

The workout tests cover starting a workout, timing it and checking the result screen. Nothing covers what happens when the activity is recreated partway through. Probably the workout fragment rebuilds from its arguments and starts the plan over, or loses the running timer, so a rotation throws away progress. The editor has the same gap: EditWorkoutFragment now reads the edited plan back from the "plan" key of its saved bundle, and I will follow that pattern here. Keeping the in-flight state in the saved instance state fits recreation better than writing it to PlanStorage. Only a finished workout should become a session, and a saved bundle goes away with the screen.

The new test, aRecreatedWorkoutGoesOnWithItsExercise, starts workout 1 and idles 10_500 + 30_500 ms. It then calls Screens.recreate and asserts that the title is "Arm circles". Next it idles through the remaining durations plus a margin, presses next, and expects the first stored session to list exactly 4 exercises. That count is the key edge case. A restore that replays or re-counts an exercise would record more than 4, and one that resets would record fewer or never finish. The timer must also restart from the saved remaining time, not from the full duration.

For the result screen, I extend the existing test to find the banner view. It collects the titles of every package in AppsAdapter.packages through StoreLinks.getAppInfo(pkg).titleRes. The test asserts that the banner's title is one of them and that its icon has a drawable. That way the check holds whichever app the banner happens to pick. The banner binding code still needs a look to make sure it fills both views.